On phones where the app does not hold permission to read phone state, tapping "accept" on a waiting work order and scanning the car's barcode fails. Reading the IMEI throws an exception, so the car is never received. The device should still be identified, by falling back to its Android ID, so that accepting the car completes and the order moves to status 4 as it does on other phones.

Today getIMIEStatus in DeviceUtils calls tm.getDeviceId() directly. The comment there expects only a null result on devices without telephony. When READ_PHONE_STATE is not granted, getDeviceId throws a SecurityException instead. Nothing catches it, so the accept flow breaks partway. I want the denied case to behave like the no-telephony case. I wrap the call, catch SecurityException and return null. That lets the caller move on to getAndroidId, which the same class probably already uses when the IMEI comes back null. I prefer this to a permission check before the call. It is the narrowest change, and it covers any other path that throws the same way.

The test should recreate that phone in Robolectric. I turn off read-phone-state on the shadow TelephonyManager and set Settings.Secure.ANDROID_ID to a known value. Then I open the list as liqiang from the daijieche tab, tap tv_order_accept on the first row and decode barcode A1000002 in HomeCaptureActivity. The test then asserts that WorkOrderListActivity restarts with woStatus 4 and that WO202401010002 is stored with status "4". I would still like to check that the request really carries the Android ID.